In BaseActivity, the boolean parameter of getStatusBar is named fitsSystemWindows. It does not decide that: both branches set fitsSystemWindows(true), and the flag only controls whether dark status bar font is applied. Callers misread what they are asking for. The parameter name should match its real effect.

Today getStatusBar(color, fitsSystemWindows, keyboardEnable) branches on its second argument. The Javadoc already says both branches call fitsSystemWindows(true) and that the flag only decides dark status bar font. So the name suggests a layout behavior that the method never toggles, and it also repeats the builder call of the same name inside the body. A reader of a call site like getStatusBar(color, true, ...) would expect window fitting to be optional, which it isn't.

The smallest correct fix is to rename the parameter to needDarkFont and update the condition that reads it. Behavior stays identical. I considered making the flag really control fitsSystemWindows, but the documented intent is the font, so renaming is the right fix. Java parameter names don't affect callers, so no call sites need to change, and no subclass overrides break. There is nothing new to test beyond checking that it still compiles.